The ExpandBannerAdBean constructor takes a parameter called link1, but its value is stored in the link2 field, and its doc comment refers to "link1". This mismatch makes call sites confusing to read. The parameter and its documentation should be named after the field they fill, with no change in behaviour.

At present the ExpandBannerAdBean constructor accepts link and link1 and assigns link1 to this.link2. The doc comment even has to explain that "link1 is stored in link2". That name gives the reader nothing and hints at a field that does not exist. Renaming the parameter to link2 makes it match the field it fills, and the comment can then refer to the value as the second link. Doing the rename here is better than renaming the field, because the field is probably referenced elsewhere through getters and by callers. Changing the field name would widen the change for no benefit.

Because Java passes arguments by position, callers are unaffected, and the parameter order and types stay exactly as they are. Once the parameter is named link2, this.link2 = link2 is the ordinary self-assignment pattern, and it is correct because of the explicit this. This is part of a wider cleanup of unclear names in the adapters and views. No test needs to change. At most, a check that the second link argument ends up in link2 would confirm behaviour is unchanged.